In WYXAdapter2's getView, all of the row-binding code after the lookup of the cached row view sits inside a bare pair of braces. Those braces are not attached to any if, loop or try, so they only add an extra indentation level and suggest a condition that is not there. The same stray block appears in several sibling adapters. The binding code should read as plain method-body statements, with identical behaviour. Every row must still show the same receiver, comment or "无", pay time, phone, amount and address text, and the deliver button must stay tagged with the row position.

In getView, the method either builds a row or takes the existing one from lmap. It then enters an anonymous block. That block reads the ViewHolder from the row's tag, formats getPay_time with GetTimeUtil.getHourMin, fills the text views, puts "无" in date_tv when the comment is null or empty, and wires tv_deliver to this adapter with the position as its tag. The block scopes nothing that matters. None of its locals (viewHolder, pay_time, date_tv) appear to be declared earlier in getView, so the braces prevent no name clash. That is worth confirming before I flatten the block. A clash would show up as a compile error, not as a change in behaviour.

I considered pulling the binding into a helper method. The sibling adapters, including ShopAdapter, have the same shape, and the cleanup there just drops the braces and dedents. Doing the same here keeps the adapters consistent and keeps the change easy to review. I am not changing any logic in this pass. The empty-comment fallback stays as it is. A null name or total still prints as the text "null". The pay time still goes through getHourMin. The order of setOnClickListener and setTag stays the same.

The other adapters get the same treatment. The one that uses view also carries an unused local tag read in its else branch, and that read can go. SysMsgAdapter has no braces, only the extra indentation. A test should check that the rendered text stays the same for a normal row, for a row with a null comment and for a row with an empty comment (both show "无"). It should also check that clicking tv_deliver still hands the row position to the callback as index.